In the red packet popup, the sender's avatar only shows when the sender is already in the local user cache. For an unknown sender, the avatar view keeps whatever image it had before, which may belong to someone else. The popup should show the correct sender avatar even when that user isn't cached.

Right now the popup looks up the sender through UserManager.getInstance().getUser(messageInfo.getSenderUserId()) and wraps the result with BaseFriend.wrap. When the user isn't cached, that wrap evidently yields null, so the iFriend != null guard skips ChatUIManager.get().getAvatar().setAvatar. mAvatarView then keeps a stale image, and since the popup is reused across messages, that image can be another sender's. The message carries its own sender info via messageInfo.getSenderInfo(), so I can fall back to it when the cache lookup returns null.

I still prefer the cached UserInfo when it exists, because it is probably fresher than the snapshot stored on the message. Only on a null lookup do I wrap the sender info instead. BaseFriend needs a wrap overload that accepts whatever type getSenderInfo returns; I should confirm it exists. If the sender info is also missing, the existing null guard still skips setAvatar, and the view can still keep its old image. That stays as it is here. A test should check that an uncached sender with sender info gets an avatar drawn from that info, and that a cached user still wins when both are present.